List rows in the translator and phrase book can show their Uyghur and Chinese text in colours that are hard or impossible to read against what sits behind them. The texts in each row should sit on a ground of the row's own and meet at least a 4.5:1 contrast ratio, so they stay readable.

The translation tests check the words in the first row of lv_list, "你好" and "ياخشىمۇسىز" after a lookup, and "水" after a saved translation. They only compare strings, so a row whose tv_uy or tv_ch is drawn in a colour close to its background still passes. I want these tests to check readability too, using a shared helper in AppTest that PhraseBookTest also calls. For each text view, the helper walks up from the text to the row and stops at the first ColorDrawable background. It takes the relative luminance of the text colour and of that background, adds 0.05 to each, and requires the ratio of the larger to the smaller to be at least 4.5.

An edge case is when nothing between the text and the row has a plain colour background. The helper stops at the row, so the row's own background counts, but anything behind the row does not. In that case it should fail with "no ground behind the text" rather than guess. I call the helper on a freshly translated row in both tests, but not on the row restored after the activity is launched again. A row built in another code path should probably get the same check. The layouts or adapter may need a real colour background, and that still needs a look.